In the driver test `matchedRideIsConfirmedOrRefused`, the first ride screen for the confirmed order stays alive when the second ride screen opens for the refused order. Two live ride screens can interfere with each other's dialogs and state. That makes the refusal half of the test unreliable. The first screen should be fully torn down before the second scenario starts.

Right now `matchedRideIsConfirmedOrRefused` opens a Ride2DriverActivity through `open(...)` for the order `yes`. It waits for the TiDialog, clicks `R.id.yes`, and waits until the order reaches CONFIRMED. It then opens a second Ride2DriverActivity for `no`, but the first activity is never stopped or destroyed. `shownDialog()` or background work in the first screen can probably leak into the second case. The helper `open` probably returns only the activity, so I can't drive its lifecycle from there.

So for the first screen I build it with Robolectric's `buildActivity(...).setup()` and keep the ActivityController. After confirmation I call `pause().stop().destroy()` on it. I leave `open` unchanged, because other tests depend on it. Adding lifecycle handling inside `open` would be a broader change. Whether other parts of the app also need to stop listeners in onDestroy still needs a look. The test should still prove two things. The first order ends CONFIRMED. The second screen's dialog is its own, with no leftover dialog from the destroyed screen.